Many screens still carry a public static Companion field holding an instance of a separate companion class, e.g. SetGoogleFontsLanguageStepFragment. These fields look like dead weight. They should be dropped so the fragments and activities stay plain Java classes with no leftover indirection.

SetGoogleFontsLanguageStepFragment declares a public static final Companion built from SetGoogleFontsLanguageCompanion, imported from fontsettings. Its real state is the BUNDLE_KEY_LANGUAGE_LABEL and BUNDLE_KEY_LANGUAGE_VALUE constants, already plain static fields on the class. So the Companion probably just mirrors a Kotlin-style pattern that Java callers don't need. The same field sits in the other step fragments, TvMainActivity, LoginActivity, and the weather and widget fragments. In LoginActivity it has even ended up inside a Javadoc comment.

I'm deleting the field and its import rather than trimming the companion classes. Nothing should route through an extra object to reach a constant. I still need to search the project for any `.Companion.` uses, such as factory or newInstance calls, and point them at the static members or constructors. Then decide whether the companion classes can be deleted. A build should then confirm nothing still refers to these fields or imports.